The playback engine that notifies a DLNA renderer misleads its callers and does not fit the code around it. Many public methods have names unrelated to what they do: the shuffle-mode setter is called setVolume, the repeat-mode getter getPosition, the playlist setter forwardList, and the thread shutdown call wakeWorker. The media service and its tests expect names that describe each method. The engine also uses a notification call and an exception type that do not match the service and HTTP library it builds with. The engine should compile with its callers, and each public name should state its purpose.

Today the engine's public methods carry names that contradict their own doc comments. The method that "Update shuffle mode" is setVolume. "Get current repeat mode" is getPosition, and "Get current shuffle mode" is getDuration. The repeat-mode setter is setTrackIndex and the playlist setter is forwardList. The three track-list accessors, for the current, next and previous entries, are getTitle, getArtist and getAlbum. The host accessor is getHost2, and the ID of the current track comes from getCurrentUri. A caller reading these names would call the wrong thing. The service and tests are written against names that describe what each method does, so the engine has to line up with them.

I rename each method to match its comment: getClientAddress, setPlaylist, setRepeatMode, load, release, setShuffleMode, getCurrentPath, getNextPath, getPreviousPath, getCurrentTrack, getRepeatMode and getShuffleMode. The other choice is to keep the old names and add aliases. That would leave two names per operation, and the wrong ones would stay in place, so I do a straight rename. For wakeWorker I also fix the doc. The constructor comment already says an engine without a worker thread returns at once from this call. The new comment says the call asks the notifier loop to end and then wakes it, and release is the honest name for that. I still need to check that the method body actually sets shutdownRequested, so the comment is true.

Internal call sites have to follow the renames. The PLAYING branch of the state handler compares and stores the current track through the accessor, so it moves to getCurrentTrack. The play-from-URI path calls load before play. The constructor comments mention wakeWorker and getHost2, so they must name the new methods. Any callers in other files, probably the service and any activities, need the same renames. I will search the project for each old name so none is left behind.

Some smaller mismatches come along with this. On a connection error the engine calls mediaService.onConnectionError. The service's notification API seems to offer showPausedNotification instead, so I switch to that. I still need to confirm it exists and that a paused notification is the right thing to show there. The StringEntity constructor in the HTTP library this project builds with probably throws the unchecked java.nio.charset.UnsupportedCharsetException rather than UnsupportedEncodingException. Catching a checked exception that is never thrown is a compile error, so I catch the charset exception and still return null on failure. The import for UnsupportedEncodingException may then be unused.

I give commandQueue a NotifyRequest type parameter so the worker loop needs no casts. I also relax deviceUrl from private to package access, probably so other code in the same package can read it. That widens access only inside the package.

Edge cases stay as they are. If either URL is null the constructor returns early with no worker thread, and release just returns. A malformed device URL leaves host null, and getClientAddress returns null. The mode getters still return -1 and the path getters null when playerState is null. Tests should pin this down through the new names: setShuffleMode and setRepeatMode should round-trip through getShuffleMode and getRepeatMode, and load then getCurrentTrack should give back the loaded ID. Another test should show that release on an engine built with a null URL returns without error. A final test should check that a failed connection reports ERROR_CONNECT and triggers the paused notification on the service.